The grid item-click handler in Main2Activity rebuilds the list of completed points from the user's comma-separated done-points string on every check, including once per earlier item in its loop. It should work from one list per click and decide exactly as it does today.

In onItemClick, the handler first checks whether position + 1 is absent from Arrays.asList(user.getDonePoints().split(",")). It then loops i from 0 up to position, and on every pass it splits the same string again to test whether i + 1 is missing. If any is missing, it sets isready. The string does not change during the click, so the repeated splits are wasted work and make the condition hard to read. I will split once into a local List<String> named done, which needs a java.util.List import, and run both contains checks against it. A cached set or a parsed integer list is also possible, but either could change how entries such as an empty string compare. Keeping the same string list keeps the results exactly as they are.

The edge cases stay the same. An empty done-points string still gives a single empty entry. A null string would still throw when split, as it does now. The debug println calls can stay. Separately, the profile save in MyProfile stops resetting points, done points and the current date. That probably keeps the done-points string this handler reads from being cleared. A test should click items with no earlier entries done, some done, and all done, and confirm that isready and the already-done branch behave as before.